The registration flow in RegistrationPresenter does not build against the RxJava 2 stack used by the other presenters. Its step methods return types like `Callback` and `CompletableSource` that don't fit the operators chained on them. The chain also calls `toSingle()` and `Completable.just(...)`, and neither exists in RxJava 2. The file also lacks the reactive and broadcast-manager imports it relies on. The presenter should compile and run on RxJava 2 like the auth, shared-accounts and meal-plan presenters, with registration behaving as before: authenticate, sync, tag the user with the registration email, then continue syncing.

Today the registration chain in RegistrationPresenter authenticates through `createAccount`. It then flat-maps into `syncAccount` and tries to collapse that stream with `toSingle()`. Next it maps to the user, sets its auth ID to the email, and wraps it with `Completable.just(user)`. After that it goes back to an Observable for the grocery syncs, collapses again with `toSingle()`, and flat-maps into `syncMealPlanList`. The step methods are declared as `Callback` or `CompletableSource`. None of this lines up with RxJava 2. An Observable has no `toSingle()` there, `Completable` has no `just`, and a Completable carries no value, so the following `toObservable()` and `flatMap` could never see the user. The file also has no `io.reactivex` or `LocalBroadcastManager` imports, even though the receiver registration and probably the scheduling code depend on them.

The fix is to give every step the RxJava 2 type its position in the chain requires. `createAccount` feeds a `flatMapObservable`-style chain from a Single, so it returns `SingleSource`. `syncAccount` is used inside `flatMapObservable`, and the recipe, food-log, grocery, settings, subscription and save-recipes steps are used inside Observable `flatMap`, so they return `ObservableSource`. `syncMealPlanList`, `syncMealPlans` and `clearRecipes` are flat-mapped from a Single, so they become `SingleSource`. Re-wrapping the user after setting the auth ID becomes `Single.just(user)`, because the value has to reach the next stage. I'll use `CompositeDisposable` for cleanup and `Schedulers` and `AndroidSchedulers` for threading, matching the shared-accounts and meal-plan presenters.

For the Observable-to-Single collapse I'm choosing `singleOrError()` over `firstOrError()` or `lastOrError()`. The surrounding code assumes each sync produces exactly one result. `singleOrError()` keeps that assumption explicit and fails instead of silently picking an element. The cost is an edge case. If `syncAccount` or the grocery-list sync ever completes empty, the chain errors with `NoSuchElementException`. If either emits more than one item, it errors with `IllegalArgumentException`. Either way the registration ends in the error path instead of continuing. I need to check that the repositories really emit exactly once, or that the existing error consumer shows something sensible in those cases.

The methods stay raw-typed (`ObservableSource`, `SingleSource` without generics), and the lambdas keep casting `(User)`, `(GroceryList)` and `(MealPlanList)`. Tightening the generics would ripple into repository signatures I'm not touching now. The unchecked casts also mean a wrong emission type would fail with a `ClassCastException` at runtime rather than at compile time. The documented quirks stay as they are: `createAccount` ignores its `user` argument, and the list-fed steps ignore their list.

Beyond this file, the repository methods these steps call probably need to return types compatible with the new declarations. `groceryRepository.syncAccount`, `syncRecipeBook` and the rest must return Observables. `userRepository.authenticate`, `mealPlanRepository.syncMealPlanList`, `recipeRepository.syncMealPlans` and `groceryRepository.clearRecipes` must return Singles. Those still need a look. The sibling presenters are being moved off their `Callback`, `SubscriptionHandle`, `DisposableBag` and custom-scheduler types in the same way. The Gradle dependencies for RxJava 2, RxAndroid and the androidx local broadcast manager should probably be confirmed.

A test should pin down three things. A successful run emits a user whose auth ID equals the registration email. The grocery and meal-plan steps run in order after account sync. An empty or multi-item emission from `syncAccount` or the grocery sync ends in the error callback rather than proceeding. Using trampoline schedulers and mocked repositories should make this deterministic.